The skip advisor can project where attendance will stand at semester end, but it cannot answer the question students actually ask: "can I skip this particular day?" We need advice for one chosen date. It should list the classes that day really has, after schedule overrides and holidays, with their times. It should show each affected course's percentage before and after missing them, and the overall percentage after the skip. It should say whether the day is safe against the minimum threshold and whether it is risky against the target. Without this, students have to work out leave decisions by hand.

The engine already has an appContext, the minimumPercent and targetPercent thresholds, and a semester-end projection method. That method builds its result inside a try block, logs any exception under TAG, and returns whatever it has built so far. It works from the SnapshotManager state and the ScheduleCalculator, so the data I need for one day is already reachable from here. What is missing is a per-date answer that the calendar screen can show. I'll add a method that fills a SkipRecommendation for a given Date, day name, list of Attendance rows and current overall figure. It will follow the same pattern: always return an object, and log failures instead of throwing.

To find the day's classes I'll build a ScheduleCalculator from computeState() and from the overrides returned by ScheduleOverrideRepository.loadOverrides for the snapshot's account and semester. I'll then ask classesBetween(day, day, false). Reading the raw weekly timetable by day name would be simpler, but it would ignore holidays and swapped days. The advice would then claim classes on a day that has none. I'll convert the Date to a LocalDate through CourseData.ZONE so it matches how the calculator sees dates. Sessions whose course name is missing from the snapshot's courses are dropped. Each remaining session becomes a ClassInfo with its code, title, type, and times formatted as "h:mm a" in English, or empty strings when a time is null. Any lab among them sets hasLabs.

One course can appear more than once in a day, so I'll total the missed units per course in a LinkedHashMap. That keeps the impact rows in the order the classes occur. For each course I'll compute the percentage with AttendanceMath.percentage from attended over conducted, then attended over conducted plus the missed units. A course with no attendance yet cannot drop, so it gets no impact row and does not count against safety. A course counts as safe at or above minimumPercent, so the boundary is inclusive. It is below target when strictly under targetPercent.

The overall figure has to be on the same footing as currentOverall, which comes from the caller's Attendance rows. So I'll sum attended and total over rows where both are non-null, add every missed unit to the total, and compute the percentage. The missed units include those of courses skipped for having no attendance, which seems right because those classes are still missed. If the total stays zero, overallAfterSkip keeps the value it was seeded with, currentOverall. canSkip requires at least one class and every impact being safe. isRisky applies only when the day can be skipped but some course would fall below target. A day with no classes is therefore neither skippable nor risky; it has hasClasses false.

Other parts still need checking. The calendar-side caller has to pass the day name, the attendance list and the current overall, and I should confirm that the model's lists start out non-null, since I add to classes and subjectImpacts directly. The override repository and calculator now use the loadOverrides and classesBetween names, which ReminderTask also uses, so this stays consistent with them.

Tests should cover several cases. A date turned into a holiday by an override should return no classes and canSkip false. Two sessions of the same course should be combined into one impact row. A course landing exactly on minimumPercent should count as safe. A course between minimum and target should make the result risky but still skippable. A course with no attendance should have no impact row, yet its units should still lower the overall figure. Attendance rows with null fields should be ignored.